The G004 S003 level builders no longer line up with the reworked BaseLevel contract: their overrides still use the old method names, so they stop compiling or stop being called, and their row and column accessors report the grid dimensions the wrong way round for the rest of the game. Each level needs to fit the current contract again without changing its layout or frame data.

Right now this level builder overrides build, populate, getStageCount, getRows and getColumns. BaseLevel's abstract methods have probably been renamed to layout, refresh and getLevelIndex, so these @Override annotations no longer match anything and the class stops compiling. The fix is to rename the overrides and leave their bodies alone: the TileRowLayout.layoutTiles call, the per-frame Selection.add lists and the returned 9 all stay as they are. I won't keep the old names as forwarding methods, because @Override would reject them and extra entry points would only hide mistakes.

The dimension accessors need care. The base contract now reads the two values the other way round, so getColumns returns the rows field and getRows returns columns. Swapping the return values is less disruptive than renaming the fields, since layoutTiles takes rows and columns in that order. The sibling L005 to L014 builders need the same edits. A test should build a level and check that the cell positions and the frame count match what they were before.